The shared activity-starting helper and the call helper have meaningless names, so every call site reads like noise and nobody can tell what a fragment or activity does when it navigates. Give them descriptive names across the app, changing nothing in how they behave.

The helper in base.util starts an intent from any context. Its doc says it returns false when nothing could handle the intent and that a context which is not an activity gets a new task. Yet the class is called PriceCoursePremature_2 and the methods FocusHyphenDissenting, IoAcceptSimplified and PriceCoursePremature. Where those names come from is unclear, and they tell a reader nothing. In this fragment, opening AddContactActivity goes through FocusHyphenDissenting. I'm renaming the class to ActivityLauncher and the methods to start, startFromActivity and startForResult, and keeping the bodies as they are. That is better than wrapping the old class in a new facade, which would leave two names for the same thing.

Here, only the import and the one call in the case-1 branch change. The same swap has to happen in every other caller: ContactFavFragment, DrawerItemAdapter, AuthActivity, CreditFragment, MessageChatListFragment and RecordDetailMsgFragment. The call-package IoAcceptSimplified_2 becomes CallHelper. CreditFragment imports a different IoAcceptSimplified_2 from common.credit, so that import probably stays and needs a look. Since behaviour should not change, a compile plus a quick tap on "add contact" is enough. A test could confirm that start returns false for a null context or intent.